Metar and the METAR parser each keep their own copy of the rule that decides which groups make up a report's main body (cut at TEMPO, BECMG, NOSIG or RMK, "=" stripped). The two can drift apart. Both should use one shared definition so visibility and parsing always agree.

Today Metar.body() splits the raw text on whitespace after replacing "=", and stops at the first TEMPO, BECMG, NOSIG or RMK. MetarParser.parse does its own split and checks the same four keywords inside its group loop. If someone adds a keyword, such as another trend marker, in one place only, getVisibility would read trend or remark groups that the parser ignores, or the other way round. I'm moving the rule into a public static helper on MetarParser that returns a List. Both parse and Metar.body() will call it. Metar's copy is private, so the parser is the natural owner. I still need to check that MetarParser resolves from Metar's package, because the imports may need a look.

The helper won't handle null, so Metar keeps its own null check and returns an empty list. Then getVisibility still falls through to -1 when metar is null. parse already throws before it would reach the helper. Because the helper returns a List, body() and getVisibility change from ArrayList to List. Tests should pin down that groups after each of the four keywords are ignored, that a trailing "=" is dropped, that a null metar gives -1, and that parse still reads the station and time correctly.